The view binding classes inflate layouts and look up views with raw integer IDs such as 2131493844 and 2131297906. These numbers are unreadable and break when resource IDs are renumbered. Each binding should refer to its layout and views by their R resource names.

Right now ItemGrOrderDetailFinenessBinding.inflate calls inflater.inflate with the literal 2131493844. In bind, the missingId block assigns id = 2131297906 before looking up the fineness TextView and 2131298467 before gram. These literals only hold for one resource table. If the IDs are regenerated, the binding quietly inflates the wrong layout or reports missing views, and nobody reading the code can tell which resource is meant. The fix is to swap each literal for its symbolic reference: R.layout.item_gr_order_detail_fineness, R.id.fineness and R.id.gram. The same swap has to go through every other binding that uses hard-coded IDs. I leave the control flow alone. Inflation still passes false, addView still runs only when attachToParent is true, and the break-on-null lookup order stays, so the missing-view exception still names the first absent ID.

I need to confirm that R is visible from this package, either through the same namespace or an import, and that those resource names exist. A test should inflate the layout, check that fineness and gram bind to non-null TextViews, and check that bind fails with the right ID name when a view is missing.